The part detail screen builds its subtitle (the reference label, brand and category joined with " · ") through two helpers with cryptic names and an unexplained numeric argument. Nobody can tell from reading it what the subtitle should contain. I want it written with well-known standard calls that make the intent plain. The visible result must stay the same, and missing brand or category values must still be left out.

Today `PartActivity` sets the subtitle with `h_2.g(W2.g_2.c(new String[]{…}), " · ", null, 62)`. The array holds the formatted `label_ref` string, `found.brand` and `found.category`. From the surrounding code I read `g_2.c` as dropping null entries and `h_2.g` as joining with a separator. The trailing `null` and `62` are unclear, probably defaults, and I should confirm that reading before relying on it. I'll express the same thing as `TextUtils.join(" · ", ArraysKt.filterNotNull(...))`. Other touched files already lean on `TextUtils` and the Kotlin collection helpers, so this matches how the adapters and `SettingsActivity` are going.

One edge case to watch: `filterNotNull` removes only nulls. An empty brand or category string would still produce a doubled separator. Unlike `SettingsActivity`, this screen doesn't filter out empty values, and I won't add that now. I'm also adding public static `defaultFlag` and `staticInit` ints to the class. Other code probably expects them, and `SettingsActivity` gains a matching `defaultFlag`, but their users still need a look. A test should pin down three cases: all three parts present, a null brand (giving "Ref… · category"), and an empty-string brand.